The thumbnail and full-size image tables in Constant hold raw numeric resource ids. Those numbers are assigned by the build and shift whenever drawables are added, removed or renamed, so the wrong pictures appear or the app crashes. The tables should follow the drawables automatically, with each index still pairing a thumbnail with its full-size image.

Right now `image` and `image_big` in Constant are filled with hard-coded integers such as 2130837629. These are generated R.drawable values frozen at one point in time. Any resource change renumbers them, and nothing in the source says which drawable each number was supposed to be. The ordering is already irregular. The full-size table starts with 2130837608, and both tables jump back to a lower range at index 9. That makes it hard to confirm by eye that the pairs still line up. I will refer to the drawables by name through a static import of `com.melmelio.bodysuit.R.drawable.*`, so the table lists `image_0` through `image_14` and `image_big_0` through `image_big_14`. Symbolic references are the standard fix, and they let the compiler reject a missing drawable.

Before relying on this, I still need to confirm that drawables with exactly these names exist. I also need to confirm that each numbered pair really matches the thumbnail and full-size image the old ids pointed to, especially index 0 of `image_big` and the entries around index 9. Both arrays must stay matched in length and order, as the class comment requires. A test should assert that the two lengths are equal and that each index resolves to a valid drawable.